The news module can be configured, through the module setting newsPrimaryTabIndex, to open on the Latest news tab instead of All news, but nothing in the news tests checks this. A regression would go unnoticed: the module might quietly open on All news again, or show the Latest tab selected while listing the wrong articles. I want a test showing that with newsPrimaryTabIndex set to 1, the news module opens with Latest news selected and lists the latest articles. The test must not change the setting for the other news tests.

The existing Latest-news test starts module "4" through AppTestSupport.startModule, waits for the category rows "University", "Students" and "Campus life", and then switches tabs itself with setSelectedNavigationItem(1) before waiting for the seven latest titles. That covers the Latest tab's content, but only when it is reached by hand. It says nothing about which tab NewsMainActivity chooses on startup from the module's configuration.

To test the startup choice, the configuration has to be in place before the activity is created. startModule probably builds and sets up the activity straight away, so I cannot use it here. Instead I will get the intent from AppTestSupport.moduleIntent("4") and look up the Module from AppDescriptor.getAppDescriptor(...).getCurrentCampus().getModule("4"). I will call addModuleConfiguration("newsPrimaryTabIndex", 1) on it, and only then run Robolectric.buildActivity(NewsMainActivity.class, intent).setup(). The imports for Intent, Robolectric and RuntimeEnvironment still need checking in this file. AppDescriptor and Module will need new imports.

The module object is probably shared across tests through the app descriptor, so leaving the setting at 1 could change what the other tests here see at startup. I will wrap the activity work in try/finally and put the value back to 0. I will reset it rather than remove it because I know of no way to remove a configuration entry. I am assuming 0 means All news, which is what the existing test expects when it waits for category rows first. That default still needs confirming.

The test should check two things: that the rows are the seven latest titles, and that getSelectedNavigationIndex() returns 1. Together they catch both a wrong list and a wrong tab highlight. The seven titles will now be needed in two places, so I will move them into a LATEST constant next to TELESCOPE, GRANT, SPORTS and CONCERT. The existing test will wait on LATEST too, so the two tests cannot drift apart on what Latest news contains.